Several private fields in the battle scene are named after things they do not hold, which makes the code hard to follow. The sword frame size is called "half" although it is the full side of one frame. The skill-slot icons are called "bonus". The table used to reset city ownership is called a skill list. The list counted to unlock tiers is called unlocked skills, though it holds one entry per city the hero owns. Rename these so each name says what it holds, with no change at all to gameplay, drawing or tier unlocking.

Five names in this class misdescribe their data. I want to fix them without touching behaviour. halfSwordSize is set to the sword sheet's width shifted right by one. The comment above it already says this is the side length of one square frame, and the value is used as both width and height when cutting swordLeft and swordRight out of the sheet. It is half the sheet, but it is the full size of a frame, so "half" misleads anyone who reads the cropping calls. swordSize says what the number is.

bonusSprite and bonusFrames come from loading the single sprite "100". They are used in one place, where each entry of skillSlots is drawn at 65 + i * 30, 320 with the frame index skillSlots[i] - 1. That is a row of skill icons, not a bonus, so skillIcons and skillIconFrames fit. I give the matching local arrays the same wording so the loading block reads clearly. Those local arrays are still sized by spriteNames.length even though only index 0 is filled and used. I am leaving that sizing alone because this is a rename, and changing the allocation is a separate decision.

defaultSkills is a twelve-entry int array. When sameCount reaches 11, it is copied element by element into CountrySelectScreen.cityOwners. Its values are owner ids for each city, so defaultOwners is the accurate name. The comment next to that reset mentions the old name and has to be updated along with it.

unlockedSkills is a TextLines. In the constructor, one Integer is added to it for each of the 12 cities whose entry in cityOwners equals heroId. Only its size is ever read, against the thresholds 3, 6 and 9, to set tier1Unlocked, tier2Unlocked and tier3Unlocked. Reaching the third threshold also sets enemyCooldown to 300. The list is really a count of owned cities, so ownedCities describes it.

I could go further and replace the list with a plain int counter, since only its size matters. I also considered renaming the tier flags. I am not doing either. A counter would change structure rather than just naming. tier1Unlocked and tier3Unlocked are public static, so renaming them would reach into other files, which I want to avoid. All five fields I am renaming are private, so every use should sit inside this class. Still, I will search the project to confirm nothing else refers to these names before relying on that. The old names can read like real skill or bonus features, so I also need to check that no comment elsewhere in the class still uses them.

This is meant to be a pure rename, so the build is the main check. Beyond that, a test or manual pass should confirm the results are unchanged. The sword images should still be cut at the same frame size. The skill icons should still be drawn in the same slots with the same frame indices. The tier flags should flip at exactly 3, 6 and 9 owned cities. The enemy cooldown should still become 300 at the top tier. When sameCount is 11, cityOwners should be refilled with exactly 0, 0, 1, 1, 2, 3, 4, 4, 4, 5, 6, 6.